Response callbacks across the app take a project-specific ApiResponse wrapper rather than Retrofit's own response type, and the wrapper gets in the way of using the standard Retrofit callback contract. The callbacks, AssumeRejectCallback among them, should accept retrofit2.Response directly and keep their current behavior.

AssumeRejectCallback implements ApiCallback. Its onResponse switches on kind and hands off to callOnResponse0 or callOnResponse1, and all three take an ApiResponse. The helpers read response.body and response.errorBody as fields. Callers such as ResultCallback9 are being moved to build and pass retrofit2.Response, and ApiCallback probably changes its signature to match. That means every implementer, this class included, needs the same parameter type or it will no longer override the interface method. I am keeping the switch on kind and the two helpers as they are. Only the declared parameter types change on onResponse and both helpers, with no new adapter layer.

The field reads on body and errorBody stay as they are here, even though other callbacks are moving to body() and raw(). Whether retrofit2.Response in this project still exposes body and errorBody as fields needs a check before this compiles. If it does not, those reads move to accessor calls. A test should feed both kinds a response carrying a body and one carrying an errorBody. It should confirm the same branches run as before, including the UiState.errorRes path with assume_event_error_info.